DetailProvider and the other provider factories in this codebase implement and depend on an interface imported as j.a.a. That name is unclear and says nothing about what it is. These classes should use the standard javax.inject.Provider type instead, so that the injection contract is readable and any DI-aware tooling recognises it. Behaviour must not change.

DetailProvider takes four providers in its constructor: a Formatter, a TextFormatter, an AppSettings and a SingleMapper from Currency to AccountSource. It stores them in fields named config, session, cache and cardMapper, and it implements the same interface type that it consumes. That type is j.a.a, which has a get() contract identical to javax.inject.Provider. Because of that, I can swap the import and every type reference without touching any logic. The field names stay as they are, because the class comment explains how they map to the parameters. The class keeps implementing the raw type, which matches how the sibling factories are declared. NalogPartnerMapperProvider is the only one that uses a type argument.

The same swap has to be made in every sibling factory: HiProvider, CardProvider, QtProviderFactory, PaymentDetailsTransformerProvider, and the others. Wherever there is an @Override marker comment naming j.a.a, it should now say javax.inject.Provider. Callers that build these factories probably pass j.a.a instances and still need a look. A test should check that DetailProvider's fields hold exactly the providers passed in, in the documented order.